Many Robolectric tests reach the app's dependency graph by casting the activity's application to WiivaApplication, calling b(), and casting the result to AppComponents. The same cast chain is repeated in every such test. I want one shared way to get the graph, so tests stay short and consistent.

In CloseFiscalDayTest, the preferences repository is reached through ((activity.application as WiivaApplication).b() as AppComponents).preferencesRepository, and the result is then cast to PrinezoApi2. HomeFragmentTest, CreditedLinesTest and InvoiceEditorTest repeat the same chain. AuthViewModelTest and StartTest start from RuntimeEnvironment.getApplication() but do the same casts. Each file has to import WiivaApplication and AppComponents only to do this. If b() or the graph type ever changes, every test has to be edited.

I'll add a helper next to the other test utilities in the app package, such as awaitNetwork and cachePremiumSubscription. It takes the application from RuntimeEnvironment, not from a particular activity. That way it works the same in a field initialiser, after startMain(), or with a built activity. This relies on the Robolectric application being the same instance the activity uses, which it probably is for these tests.

Callers keep their own downcasts, such as to PrinezoApi2 or ReceiptRepository. The helper only replaces how the graph is reached.

The imports that are no longer used go away, including RuntimeEnvironment in AuthViewModelTest. Test behaviour does not change. The existing assertions, including the deleteReport and setAutoSync setup here, are the check that the same repositories are reached.